Screens subscribe to app-wide events through several differently named shared observables (NotificationHub, EventObservable, an EventNotifier in another package, AppEvents). A publisher and a subscriber can end up on different objects, so an update never arrives. All screens and publishers should use one shared event bus.

Right now the trips screen, ActMisViajes, registers itself in onCreate with NotificationHub.getInstance().addObserver(this). Its class comment says it rebuilds its pages when a notification arrives. Other screens register with EventObservable or with an EventNotifier from the ej package. The push setup code uses events.AppEvents. Each singleton is its own Observable, so a value published on one never reaches observers of another. That split is probably why some screens miss pushes or the foreground signal.

I'm consolidating into a single events.EventNotifier singleton, with publish(Object) and onAppForeground(), which sends null. Every observer and publisher gets pointed at it. Here that means swapping the import and the addObserver call and updating the class comment. I'm keeping the java.util.Observer contract, so update() in this screen stays as it is. I still need to check that update() here handles a null argument, and a String SMS code, without breaking. The Kotlin push code keeps its AppEvents name through an import alias. A test should publish a value on EventNotifier and assert that ActMisViajes.update receives it.